ElevationHelper spells out the fully qualified Gson class name wherever it refers to Gson: on the field declaration, on its initializer, and on the getter's return type. The file should read consistently with its other imports, using the plain class name, without any change in behaviour.

Today ElevationHelper refers to com.google.gson.Gson by its full name in three places: the type of the private gson field, the constructor call that initializes it, and the return type of getGson(). Everything else in the file comes in through ordinary import statements, such as the geometry classes and ElevationData, so these long names are noise. The fix is to add an import for com.google.gson.Gson and use the short name. I could leave it as is, but nothing in the imports shown suggests another class named Gson in this file that would require qualification.

Behaviour stays identical: the field is still created eagerly as a new Gson, and getGson() still returns that same instance. The getter's signature does not change in compiled terms, so callers need no edits. Before finalizing, I should still check the rest of the file for any local type called Gson that could clash. No test is needed beyond the existing build compiling.